When a row in the blocks list moves without being rebound, for example after a drag reorder, editing its reverse-side tip and confirming saves the text to whichever block now sits at the row's old position. The new tip should always be saved to the block the user actually edited.

In both bind paths, for the article-style row (kind 0) and the editor row (kind 1), I build a ContentUpdateFunction with holder.bindingAdapterPosition and pass it straight to editReverseTipOnClick. That reads the position once, at bind time. If the adapter later moves the row with notifyItemMoved or a similar call and never rebinds it, the stored index is stale. The confirm callback then writes the tip into another block. The long-click listeners take the holder itself, so they probably resolve the position late already, but that still needs a look.

The fix is to pass a lambda that builds the ContentUpdateFunction only when the tip is confirmed. holder.bindingAdapterPosition is then current at that moment. This assumes editReverseTipOnClick accepts a plain (String) -> Unit and that ContentUpdateFunction is invocable with a String; both need checking. I could refresh a position stored on the holder after each move, but that spreads the fix across every move site. One edge case: the position can be RecyclerView.NO_POSITION if the row is detached before confirmation, and ContentUpdateFunction should probably guard against it. A test should move a row without rebinding, confirm a tip edit, and assert that the moved block's reverseContent changes while its neighbour's does not.